The test helper starts the app and follows it from screen to screen, but it never closes the screens it opens. When a test starts the app a second time, for example logging in as one account and then as another, the earlier screens stay alive. The main tabs are singletons, so the new session can end up showing or updating stale state from the old one. Each fresh start should behave like reopening the app after leaving it. Tests also need a simple way to log in as a given phone number by password from a clean start.

Right now `launch` creates the `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`, and `next` builds whatever screen the last activity started in the same way. The controllers are thrown away at once, so nothing ever pauses, stops or destroys those activities. Within one JVM test run they build up. Because the main tabs are singletons, a second `launch` in the same test, or a later test in the same run, probably finds the tab fragments still tied to the earlier main activity. An agent login followed by a shop login would then show the wrong tab set or the wrong dashboard.

I will route every screen the helper opens through one place that builds and sets up the activity and records its controller in a static list. A matching close step walks that list from newest to oldest and runs pause, stop and destroy on each, as leaving the app would. Then it clears the list and idles the main looper so any posted teardown work finishes. Closing in reverse order matches how a back stack unwinds. Some of these activities will already have finished themselves, the splash screen most likely, so each teardown is wrapped to ignore the `RuntimeException` Robolectric may throw for a controller in that state. I considered tracking activities with application lifecycle callbacks, but the helper already holds every controller it creates. Keeping them is simpler and gives direct lifecycle control.

The close step has to run in two places. `launch` calls it before building the splash, so a relaunch inside one test starts clean. `server()`, which every test calls in setup after resetting the server data, also calls it, so no test inherits screens from the one before. `next` switches to the same open-and-track path. On top of this I want a login helper. It clears the saved login through `saveApiLoginResult(App.getApp(), null)` so the splash leads to the login screen, then launches, types the phone and a password, taps the password login button and waits for the next screen. The password `abc123` probably has to match the server's data file, and that still needs a check.

The test that pins this down is one that logs in twice in a single method. For example, it logs in as the agent account and expects the area tab to be visible with `FragIndex` shown, then logs in as a shop account and expects the shop name on home and `main_tab1` gone. Without closing, the second assertion is the one I expect to fail. Dashboard and me-tab tests that each log in once check that the reset in `server()` gives every test a clean start.